The review dialog's close, send and customer-service commands pass their click action to BindingCommand as an unnamed positional lambda. Now that BindingCommand offers several constructors, that form no longer states clearly which action it is. Each button must still fire its own event.

In ReviewDialogViewModel, closeCommand, sendCommand and serviceCommand are each built as BindingCommand<Any>({ ... }), with the lambda passed by position. The lambdas call cancelEvent, sendEvent and serviceEvent. BindingCommand now has three constructors. One takes a BindingAction named execute. One takes a BindingConsumer, also named execute. The third takes two optional actions, onBindingAction and onBindingCommand. A single positional lambda can probably reach both action-taking constructors, so the call is likely ambiguous. Naming the argument settles it.

I name the parameter execute. BindingConsumer is a plain interface that no Kotlin lambda converts to, so execute = { ... } resolves to the single-action constructor. CourseFeedbackViewModel and RedemptionCardViewModel use onBindingAction or onBindingCommand. Those go through the defaulted constructor and behave the same, because it keeps whichever action is non-null. A test should check that calling execute() on each command fires exactly its matching event. It should also check that execute(parameter) does nothing, since no consumer is set.